Callers reach the shared Retrofit client through a holder named `useThis` on APIClient, and RemoteHelper's config loader through `useThis_2`. These names are unclear and inconsistent. Both should be reached through one conventional accessor, `APIClient.Companion` and `RemoteHelper.Companion`, used the same way by every caller.

Right now the ad fetch runs only when the network is up and the remote prefix is non-empty. It builds its client with `APIClient.useThis.getClient(context, manager.getAdBase())`, then enqueues `getAdsData` with the ads API key and the package name. The holder class and its static instance in APIClient are being renamed to `Companion`, and RemoteHelper's `useThis_2` becomes `Companion` as well. After that, every Java caller still using the old names stops compiling. So this call has to switch to `APIClient.Companion.getClient` with exactly the same arguments and callback.

I could keep `useThis` as a deprecated alias field, but that leaves two names for one thing, so I'd rather rename it everywhere at once. Making `getClient` a plain static method would reshape APIClient more than this cleanup needs. Both holders can share the name `Companion` because they live in different classes.

The other callers move too: the sticker, poster, editor, background and Unsplash screens, the splash config load and the instrumentation tests. Other files probably still reference the old names and need a search. A successful build is the main check. The tests' config load should still report `onLoad`, and the ad request should still go to `getAdBase()` with the same parameters.